Our activities report screen views to Google Analytics through calls like com.google.b.a.a.p.a((Context) this).a(this) in onStart and .b(this) in onStop. Nobody can tell what these calls do or check them against the analytics library's documented API. They should use readable, documented analytics start/stop calls, with tracking behaviour unchanged.

Each activity's onStart calls super.onStart() and then com.google.b.a.a.p.a((Context) this).a(this). Its onStop does the teardown work first, such as stopping music or calling h() in the results screen, and then calls .b(this) on the same object. The names are unclear, but the pairing suggests a singleton tracker that gets a start notice and a stop notice for the activity's lifecycle. The clear equivalent is EasyTracker.getInstance(this).activityStart(this) and activityStop(this). With that, the explicit Context cast and the android.content.Context import are no longer needed, as long as nothing else in the file uses Context.

I am not building a shared base-class hook for this, because the activities extend different parents: Activity, PreferenceActivity, BaseActivity and com.google.c.a.a.a. So I keep each call where it is now and leave the ordering in onStop as it is. The same swap has to happen in every activity, and I should grep for any remaining com.google.b.a.a.p references. The analytics library must also be on the build path. A test should confirm that each activity still compiles and that starting and stopping it sends one start event and one stop event.